Renaming a chat room through a modify request also resets its room type to 1 (ordinary) and its scope to 0 (global), even though the caller never set them. A modify request should change only the fields the caller sets and leave the room's other values as they are.

In ModifyIMRoomReq, roomType starts at 1 and scope at 0. A modify request that only sets roomName still sends those two values, so an education room with member-only scope is quietly turned back into an ordinary global room. maxUserNumber has no initialiser and stays null when unset, which probably lets the server skip it. The fix is to drop the two initialisers so roomType and scope behave the same way. I considered having the caller copy the current values over first, but that needs an extra read and breaks for every caller that forgets. I'll also update the setter comment, which describes the old defaults.

Whatever builds the outgoing request probably has to leave out null fields or send them as null, and the server has to treat them as unchanged. That still needs checking. The proxy test should create a room with roomType 2 and scope 1, rename it through a modify request, and assert the new name plus an unchanged type and scope.